The multi-company login sequence in AccountJobsTest is a private helper, so any other test that needs to sign in with a mobile number tied to several companies and pick one has to copy it. I want choosing a company at login to be a shared capability of the test runner, alongside the ordinary login, so tests can reuse it. The company-switching test should keep checking the same behaviour with the shared version. The shared version should also wait for the company-choice dialog instead of assuming it is already up.

Today AccountJobsTest has a private loginChoosing that builds a LoginActivity, fills in the mobile and password, clicks login, gets the company dialog through the class's own dialogWith(R.id.companyname), clicks the row child of R.id.content, clicks R.id.sure, and waits until the activity has a next started activity. It never consumes that started intent, and it relies on this class's dialog lookup, so it cannot move out as it is.

I am adding a login(mobile, password, row) overload to AppRunner, next to the existing login, which already waits for the next started activity and pops it with getNextStartedActivity. The new overload will wait until ShadowDialog's latest dialog is non-null, showing, and contains R.id.companyname, because the login click probably answers asynchronously. Then it makes the row and sure clicks and finishes with the same wait-and-pop as the existing login. AppRunner needs imports for Dialog, LinearLayout and ShadowDialog. In the test I call app.login(...) instead and delete the private helper. The test's dialogWith stays, since switchingCompanyNeedsASavedPasswordAndThenChangesAccount still uses it for the switch dialog that opens from MainActivity.

One difference is that the started intent is now consumed after each login. The test calls the overload three times, with rows 0, 1 and 0. Popping the intent each time probably keeps a stale one from being left over, but I should check that nothing later reads it. The test must still show that logging in with row 1 and then row 0 leaves accountid at a2000000-0000-0000-0000-000000000003, and that the first switch attempt gives a relogin with exchange "0".